Many of our Robolectric journey tests each define their own private helper that returns the next activity the application started, always with the same one-line body. Examples are the writing, rewrite, courseware-deck and prompt-deck tests. The duplication is noise. It invites small drifts, such as one copy being package-visible and the others private, and every new test has to copy it again. I'd like one shared way to ask which screen was launched next, next to the other testing helpers, with identical behaviour. Every journey test should use it instead of its own copy.

In this writing test, the private static `next()` asks the shadow of `RuntimeEnvironment.getApplication()` for `getNextStartedActivity()`. The tests use it in three ways. They read the intent that `submitButton` fires toward `ResultShowActivity`. They feed that intent into `Robolectric.buildActivity`. They check that nothing was launched after a failed validation, using `assertNull(next())` right after the "请输入你想输入的内容！" toast. `RewriteTest`, `CoursewareDeckTest` and `PromptDeckTest` each carry the same body. In `CoursewareDeckTest` it is package-private rather than private, so before deleting it I need to check whether anything else in that package calls `CoursewareDeckTest.next()`.

I'm putting the helper in the existing testing package as `Screens.next()`. A base method on `AppTest` is the other obvious place, since every one of these classes extends it, and that would even let the call sites stay unchanged. I prefer a named static helper. It reads the same way as `Results.waitForText`, `Rows.click` and `SignIn.asVip`, which these tests already use. It also gives one home for screen-navigation helpers: the deck tests' `HomePages.open(...)` can move into it as `Screens.homePage(...)`, so those files swap one import for another. Whatever other users `HomePages` has will need the same treatment, and that still needs a look.

The semantics must not change. `getNextStartedActivity()` consumes the intent it returns. Several tests depend on this: the first call returns the form intent and a later call returns the outline intent, and `assertNull` holds only because the rejected submit queued nothing. The shared helper has to be a plain pass-through, with no draining, waiting or looper idling, because `RewriteTest` already idles the main looper itself before calling it. In this file, `shadowOf` is still needed for `ShadowAlertDialog` and `clickOnItem`, so that import stays. Only the helper and its call sites change, plus the new import.

No new test is needed. The existing assertions already pin the behaviour: the component class names, the `key2` extras with `promptId` "11001" and the quoted condition "\"两句话\"", the `LongText` and `IsOriginal` extras on the outline intent, and the null after failed validation. If they pass unchanged on the shared helper, the refactor is correct.